The playing queue screen's binding looks up its main container through the `com.utility` library's R class, not the app's own R. Other bindings in the app have the same mix of R classes. The container should come from the app's own resources, so the lookup matches the app's layout and builds against the app's R.

Right now `PlayingQueueActivity_ViewBinding` binds `mainContainer` with `com.utility.R.id.container`. The other fields in this binding use the plain `R` import. The player activity, the playing list fragment and the audiobook and file-memory adapter holders have the same split: `container` and `checkbox` ids come from `com.utility.R`. A folder-details binding and an artist binding use `com.media.music.mp3.musicplayer.R`. I want every one of these lookups to point at the app's `com.media.music.R`.

I'll write the fully qualified `com.media.music.R.id.container` rather than switch to the bare `R` import. That keeps the edit small and makes the intended source obvious at the call site. I still need to check that `container` and `checkbox` really exist in the app's resources and carry the ids the layouts use. If they don't, `findRequiredViewAsType` fails during binding.

The sibling bindings listed above need the same edit. A test should inflate the playing queue screen and confirm that `mainContainer` binds to a non-null `ViewGroup`.